The onboarding presenter's reactive chains call operators by short, unclear names such as J, B, N, y, u0, v and r. Nobody can tell from reading them what runs where: which scheduler the results land on, what runs on success, or what always runs at the end, such as dismissing the view. This makes the onboarding flow hard to review and risky to change. The chains should use the standard, self-describing RxJava operator names, and onboarding should behave exactly as it does now.

Every stream in this presenter goes through operators whose names say nothing. In markWhatsNewSeen the what's-new list is turned into a list of ids and then passed to whatsNewRepository::markWhatsNewAsSeen. verifyPinWithServer, the MFA device-verification call and enableBiometric each hop to uiScheduler before subscribing. observeState moves the state stream onto uiScheduler. The session-token chain tracks a TwoFaStatusEvent, switches to uiScheduler and dismisses the view. I read each short name from its call site and from the standard operator that fits there. J is map, B is flatMapCompletable, N, y and u0 are observeOn on their different stream types, v is doOnSuccess and r is doFinally.

I'm swapping the names in place and leaving the order of operators unchanged. Reordering or merging chains could change threading or when side effects fire. In the session-token chain the tracking step stays before observeOn, so it still runs upstream of the hop to uiScheduler. The dismiss stays in doFinally, so the view is dismissed on both success and error. The subscribe helper, the analytics argument and the onError handlers keep their current form. The same renaming is going on in other presenters and in PaginationLoader. Some short names are still left there, for example X and F in AlertsPresenter, and those still need a look.

Tests should pin the behaviour down with a trampoline or test scheduler standing in for uiScheduler. markWhatsNewAsSeen should get exactly the ids of the fetched items. The two-factor status event should be tracked once with the token result. view.dismiss should be called when getSessionToken succeeds and also when it fails. A failure to enable biometrics or to get the verification activity id should still call incrementState. A PIN check error should still show the message from errorHandler as the title.